The camera translation activity has built up dead code. This includes unused imports, locals that are assigned but never read, redundant casts on findViewById, and view-ID aliases that nothing references. It should be cleaned up without changing behaviour so the code is easier to read and lint stays quiet.

IdRes is a plain holder of int constants that alias R.id values. Two of them, linearLayout1 and txt_area, probably have no remaining callers now that CameraViewProcessor is being tidied. I still need to search the project, layouts included, to confirm nothing reads IdRes.linearLayout1 or IdRes.txt_area before I drop them. The R.id entries themselves come from the layouts, so they stay. Only the aliases go, and the other constants are left exactly as they are.

In CameraViewProcessor the dead pieces are a few things. There is a Handler constructed in the constructor and never used. There is defaultRatioId, and the overlay width, height and DisplayMetrics lookups that nothing reads. There are the Activity and Handler imports. The casts on findViewById are redundant because the generic signature already infers the type. The behaviour to preserve is the setImplementationMode(PERFORMANCE) call, which just loses its extra parentheses. No new test is needed. A build plus the existing tests should show the activity still compiles and runs unchanged.